In ExternalAuthSuspend, the first parameter of invoke is named "authority", but what it receives is a full ExternalAuthFlow.AuthorityAndTokenUrl value, not just an authority. The misleading name makes the method harder to read and maintain, so the name should describe what is actually passed in.

Right now invoke takes three untyped Object parameters and casts the first one straight to ExternalAuthFlow.AuthorityAndTokenUrl, storing it in authResult. The parameter is called "authority", which suggests a bare authority value and hides the fact that a token URL travels with it. Anyone reading the signature alone would guess the wrong type. The fix is a pure rename to authorityAndTokenUrl, matching the type it is cast to, plus updating the single cast that reads it.

I'm leaving the local authResult, the callback and continuation parameters, and the construction of the new ExternalAuthSuspend with owner and completion as they are, so behaviour does not change. Since only a parameter name changes, callers that pass arguments by position are unaffected, and no other file needs edits. There is no new behaviour for a test to pin down. Existing tests of the auth flow should simply keep passing.